Several keypad test classes, including KeypadControllerTest, DSNumActivityTest, VirtualKeypadControllerTest and KeypadViewTest, each define the same private helper that returns the newest callback the example host activity has recorded. Every copy indexes into host.received the same way. This duplication means that a change to how the host stores or exposes callbacks has to be repeated in each test class, and new test classes tend to copy the helper again. The wanted outcome is one shared way to reach the most recent received callback, used the same way by all of these tests. The tests must keep asserting exactly what they assert today.

Right now, KeypadControllerTest has a private last() that returns host.received.get(host.received.size() - 1). DSNumActivityTest, VirtualKeypadControllerTest and KeypadViewTest carry an identical copy. Most of the assertions go through this helper to reach buttonType, encryptData and dummyData on the most recent ExampleHostActivity.Received. Nothing about it is specific to any one test. It depends only on the host's received list, so it belongs with that list.

I'll give ExampleHostActivity a public last() with the same body, delete the four private copies, and change each call site to host.last(). I prefer this to a common base test class. These tests already hold a host reference, and their other private helpers differ in signature, for example decrypt versus decrypted, and type(pad, ...) versus type(id, digits). A base class would pull in unrelated structure. Putting the accessor next to the list also means that if received ever changes shape, only the host needs updating. I still need to check that ExampleHostActivity is visible from every test package and that nothing else already defines a conflicting last().

The main edge case is an empty list. The current helper would throw IndexOutOfBoundsException when nothing has been received yet, and the new accessor should behave the same way. No test relies on calling it early, because each call comes after an interaction that produced a callback or after a size check. Callers that inspect the whole list, such as the loops over host.received or host.received.get(5), stay as they are. The host method also must not copy or clear the list, because later calls expect it to keep accumulating.

No new test is needed, since this is behaviour-preserving. The existing assertions are what pin it down. For example, KeypadControllerTest decrypts "259", "123456", "124", "5", "38" and "4" from the last callback and checks button types 10, 12 and 13. The other classes check their own values in the same way. Every one of these must still pass unchanged once the calls go through host.last().